The trip-saving code in TripManager no longer matches the trip entity's parameter names. The cost, average engine load and DTC snapshot fields now go by different names. Saving a finished trip should fill these fields under their current names so the code compiles and trips keep storing cost, load and codes.

When a trip ends, TripManager builds a trip entity from the live values and inserts it through db.tripDao().insertTrip. It passes totalCostTl, avgEngineLoadPercent and dtcCodesSnapshot as named arguments. The entity's constructor now calls these totalCost, avgEngineLoad and dtcCodes, so the call site has to use those names. The values stay as they are: _currentTripCostTl.value, the average computed as sumEngineLoad / loadCount with a 0f fallback when loadCount is zero, and obdManager.dtcCodes joined with commas.

I am only renaming the arguments here, with no adapter or compatibility alias, because named arguments have to match the constructor exactly. I still need to check whether the rename also changed the database column names. If it did, a Room migration or schema version bump is probably needed, and any DAO queries or UI code that read the old property names will need updating. A test should insert a trip and read it back, and confirm that cost, average load and the comma-joined DTC string survive the round trip.